Removing a shape group from a layer's state can drop the wrong group state. The id list and the state list are not guaranteed to line up. Removing a group should take out exactly that group's own state and leave every other group's state in place.

Right now `removeShapeGroup` walks `shapeGroupIds`, and when an id matches it removes that index from both `shapeGroupIds` and `shapeGroupStates`. This quietly assumes the two lists are in the same order and the same length. If they are not, the wrong `ShapeGroupState` is removed. If the state list is shorter, the call can throw. The fix is to stop trusting the index for the state list. Instead I remove `shapeGroup.getGroupState()` by object, because the group itself knows which state belongs to it. The local that held the index-removed state is probably no longer needed, so it goes. I also update the comment so it no longer claims removal by the same index.

With `remove(Object)`, a state that is missing simply causes no removal rather than an index error. It matches using `equals`, though. I still need to check whether `ShapeGroupState` overrides `equals` in a way that could match a different group's state. A test should build a layer state whose id and state lists are ordered differently, remove one group, and assert that only that group's state is gone.